When one screen opens another, the first screen's committee-member list, like the council and branch-council lists, still reacts to events meant for the new screen for a short while. Only the screen in front should handle events, so each screen shows its own data.

Right now CommitteeMemberFragment registers with EventBus in onCreate, re-registers in onStart if needed, and unregisters in onStop. Android's real order when a new activity opens is: the old screen pauses, the new screen starts, and only then does the old one stop. So the old fragment is still subscribed while the new screen comes up and posts its events, and it can take events meant for the new screen. The comment in onCreate also says the fragment never unregisters, which is already wrong. I'll move the pair to onResume and onPause, because onPause runs before the next screen starts. I'll keep the isRegistered guard, since onCreate already registers before the first onResume. I'll fix the comments. BranchCouncilFragment and CouncilFragment need the same change.

The test in OrganisationJobsTest calls pause and stop together before starting the branch screen, which hides the overlap. It should pause the organisation screen, start BranchChapterCouncilActivity, and check that its list fills with two rows and the expected first name. Only after that should it stop the first screen, so the test follows the real lifecycle order.